The CML reader drops molecule-level properties. When a molecule carries a propertyList (title/value pairs with scalar or array children), the reader treats it as the end of the molecule, so the properties are lost and any atoms or bonds after it are never read. Compact files with no whitespace between tags also lose the first child of a molecule, and a bond stereo given as element text can throw off reading of the elements after it. I want these files to import completely, with properties typed by their dataType. This matters now that CML and MRV can be read through the molecule importer.

In readMol0 the loop keeps going only while isMainMoleculeTag accepts the current start element, and that check knows only atomArray, bondArray, molecule and name. Anything else ends the molecule. A propertyList is therefore not skipped but terminating: its content is never read, and neither is anything after it, such as an atomArray written after the properties. The comment above the loop states this plainly.

The fix is to accept propertyList in isMainMoleculeTag and add a matching branch in the loop that hands off to a new reader for the list. The loop's own next(reader) call at the bottom follows, so the new reader has to leave the stream on the closing propertyList tag, the way readName and the array readers presumably leave theirs. I'm not adding a generic "skip unknown element" path. That would change behaviour for every other tag, and the property data is what is actually wanted.

For each property, the title attribute becomes the key. I step to the child, read dataType and size, and take the element text through EncodingUtil.unescape, because the writer escapes control characters and backslashes. An array whose dataType is xsd:double and which has a size becomes an MDoubleArrayProp with that length. Everything else goes to PostProcessingUtil.setProperty with the declared type, so scalar typing stays in one place. To move between properties I use the existing goToNextSTARTProperty helper. A property with no title, or with no child start element, is skipped. An array with no size falls through to the scalar path. A non-numeric size would make Integer.parseInt throw; I accept that as malformed input for now.

While tracing the stream position I found the outer molecule reader calling reader.next() before readMol00. The comment there admits that readMol0 steps again before looking at the first child, so one event is lost. With whitespace after the molecule start tag the lost event is harmless text. In compact XML it is the first child element itself, often the atomArray or, now, the propertyList. readMol0 already steps off the start tag itself, so the outer call has to go, and the comment should say so.

The bondStereo text branch has the same kind of overshoot. After the stereo text there is an inner reader.next() and then the trailing reader.next(), and after that the caller's next() runs as well. The comment expects the second call after the text to land on the end tag and the outer next() to move past it, but the text of a simple element is followed directly by its end tag, so the extra inner call most likely pushes the reader past </bondStereo> and risks skipping whatever comes next. I'll drop the inner call and reword the comment. The attribute form using convention and conventionValue is untouched.

Tests should cover: a molecule whose propertyList comes before its atomArray and bondArray, checking both the properties and the atom and bond counts; the same document with no whitespace between tags; a double array with a size, checking its length and values; typed scalars; a value containing an escaped control character or a backslash; a property with no title being ignored; and a bond with text-form bondStereo followed by more bonds, checking that all of them are read. Since the molecule importer now routes cml and mrv through this class, it is worth checking MarvinMLImport still reads its fixtures the same, as it probably shares readMol0.